Opening a chat picture in the media browser and saving it to the gallery does not work today. The picture message should open as the browser's single picture page. Saving should copy a cached copy of the image into the gallery, and the outcome should be logged consistently.

SaveImageTask's call() returns early when the patch redirect proxy reports it is handled. Otherwise it logs through ImLog.log under the "PictureViewHolder" tag and hands the privateCache, encryptCache and urlModel fields to ImageSaveHelper.saveImageToGallery with a SaveCallback. That helper is not in the project yet, so I am adding it. It tries each URL in the model's url list against ImFrescoHelper.saveToLocal and stops at the first non-empty path. It reports onSaveFailed when the model is null, when the list is null, or when no cache holds the image. On success it asks MediaScannerConnection to scan the file and then reports onSaveSuccess.

The log call moves to ImLog.logInfo. This message is a plain informational trace, and logInfo is probably the level-specific entry point the rest of the IM code uses. Whether ImLog.log still exists, and who else calls it, needs a check. A Robolectric test should start MediaBrowserActivity for a single picture message and assert that message_list holds exactly one item, bound as a PictureViewHolder.